The fragment code in the driving app is cluttered with single-use local variables. A value gets assigned to a name only to be passed on or returned on the next line, and one import exists only to type such a local. This makes the click handlers and response callbacks noisier to read than they need to be. The wanted outcome is that these spots read more directly, with exactly the same runtime behaviour.

In StartFragment, the register and login click listeners build a RegisterFragment or LoginFragment into a local typed as the support Fragment. They hand it straight to replace(R.id.container, ...) and add it to the back stack. The error branch of the social response handler stores jRes.optString("result") in a local only to pass it to showToast. None of these locals is reused, so I inline each expression at its single use. After the listeners no longer declare a Fragment variable, the android.support.v4.app.Fragment import appears to be unused, and I drop it. I should confirm nothing else in the file refers to Fragment by its simple name.

The same pattern shows up in LoginFragment, RegisterFragment and SuperFragment: the toast messages, getTextFromEditText, the responseBody-to-JSONObject step, and onCreateView. I apply the identical inlining there so the fragments stay consistent. Evaluation order and argument values are unchanged, so back-stack names, toast text and the JSON parsing all behave as before. There's no new logic to pin down. A quick manual check that the register and login buttons still navigate and that server error messages still appear as toasts is enough.